In WebViewActivity, two spots use generic, unclear local names. The "去设置" permission dialog's click handler has parameters `arg0`/`arg1` and an intent named `localIntent`. The camera-result branch that asks the media scanner to index the new photo uses `localUri` and `localIntent`. Please rename these so each says what it holds. Behavior must not change at all.

In the positive-button listener of the permission dialog, `onClick(DialogInterface arg0, int arg1)` builds an intent called `localIntent`. It adds FLAG_ACTIVITY_NEW_TASK, sets ACTION_APPLICATION_DETAILS_SETTINGS with a package URI from `getPackageName()`, and starts the activity. In the camera result handling, after the file at `mCurrentPhotoPath` is checked and logged, `localUri` wraps that file. `localIntent` then broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with it. These names say nothing about purpose, and reusing `localIntent` for two unrelated jobs makes the file harder to search.

I'll rename the listener parameters to the conventional `dialog` and `which`, the settings intent to `settingsIntent`, the file URI to `fileUri`, and the broadcast intent to `scanIntent`. The listener does not use its parameters, so renaming them affects nothing. All the new names are scoped to their own blocks, but I still need to check that no field or enclosing local named `fileUri`, `scanIntent` or `settingsIntent` gets shadowed. I'll leave the separate `imageUri = Uri.fromFile(file)` assignment alone, even though it repeats the URI work, because changing it is outside a pure rename. No test should change behavior. The checks are that the code compiles and that the settings screen and media scan still work the same way.